The provider classes in the DI module package spell out fully qualified names like dagger.internal.Factory and dagger.internal.Preconditions inline. That makes them noisy and hard to read. Tidy them to use ordinary imports and short names, with no change in behaviour.

ConfigFileNameFactory implements dagger.internal.Factory<String> by its full name. proxyProvideConfigFileName calls dagger.internal.Preconditions.checkNotNull on the loader's getConfigFileName result, with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories use the same inline style for Gson, javax.inject.Provider and HttpLoggingInterceptor. None of this is wrong, but the long names crowd the signatures. I'm adding imports for Factory and Preconditions and shortening the references. I'm not restructuring the classes: the goal is readability with identical behaviour.

The null check and its message stay exactly as they are. Delegation to the loader on each call also stays the same. The same cleanup goes into ProvideContextFactory, ProvideApplicationFactory, GsonFactory, ChatSettingsFactory and LoggingInterceptorFactory. The other classes in the package probably need a look too. I need to check that no short name like Provider clashes with another type in the same file. Compiling is the main check. A test that a null getConfigFileName still throws with the same message would confirm nothing moved.